The multitrack FX code has parallel helpers for the same work. The FX dialog renders its preview through one helper and its own mode enum, while the full-screen FX activities render through another with a separate type enum. Track-data change notifications also use their own observer class. Because of this, the dialog and the activities can drift apart in what "combined" effects means and in how progress is reported. I want both surfaces to render and get notified through a single shared path so they behave the same.

Right now the dialog holds a `TrackFxObservers.Listener` lambda that forwards to `onTrackDataChanged`. It registers that lambda only when `sessionKey` is non-null and unregisters it on dismissal under the same check. For the preview it calls `FxPreviewRenderer.render` with `Mode.COMBINED` and an `AudioEngine.ProcessCallback`. `MultiTrackFxBaseActivity` does the equivalent through `TrackFxRenderer.renderWithFx`, and its subclasses return a `TrackFxRenderer.FxType` from `getRenderMode`. That gives two render entry points and two enums that describe the same choice.

I'm folding rendering into one entry point, `FxRenderMode.renderWithFx`, with a single `FxType` enum, and moving notifications onto `TrackFxRegistry`'s `addListener`/`removeListener` with a `RenderListener`. The activity's call already has the same shape as `renderWithFx(context, track, type, callback)`. Making the dialog match it is less churn than bending the activities toward the dialog's helper. The dialog keeps passing `COMBINED`, and its callback body and the null-`sessionKey` guard stay the same. The final field gives `removeListener` the same instance that was added, so dismissal still detaches cleanly.

Other code has to follow. Every `getRenderMode` override in the activity subclasses needs the new return type, and any other callers of the old observer and renderer classes need to move over before those classes go away. Tests should check three things. Opening and dismissing the dialog with a session key leaves no listener behind. A null key registers nothing. A `COMBINED` render from the dialog and from an activity produces the same output and progress callbacks.